The default branch of the PriceUpdater run method, the one that updates StockDetailActivity, copies price and changePercent into the local aliases p and cp before using them. The aliases add nothing and make the branch harder to read than the other branch, which uses the fields directly. I want it to read the fields by name, with exactly the same behaviour.

In the default branch, the run method copies price into p and changePercent into cp, then casts target to StockDetailActivity. It stores p in lastValue only when p is above 0.0. If subtitleText is not null, it sets it to p formatted with "%.2f". If headerText is not null, it sets it to cp formatted with "  %+.2f%%". Both views are colored "#00CC66" when cp >= 0.0 and "#FF4444" otherwise. The earlier branch already tests changePercent directly when it colors changeView, so the aliases are only extra names. Sibling classes such as ChangePasswordTask and PasswordToggleListener are getting the same tidy-up of one-to-one local copies.

I am dropping the two locals and using price and changePercent in their place. Every comparison, format string and color literal stays as it is, so this is a rename and nothing else. These are probably final fields set once when the runnable is built. If so, reading them several times gives the same values the snapshot did, but that is worth confirming. A test should check the unchanged behaviour. A positive price updates lastValue, and zero or a negative price leaves lastValue as it was. A changePercent of 0.0 gives "  +0.00%" in green. A null headerText still lets subtitleText update.